In MainActivity's startup code, the member-center side-menu fragment is held in a local variable with the unclear name `ustf`. Readers can't tell what it is without checking the type. It should have a name that says it is the member center, so the startup sequence reads clearly. Behaviour must not change.

During startup, MainActivity builds a `MemberCenterFragemnt`, puts it into `R.id.context_menu` in one transaction, and commits. It then creates `mainFragment` and `queryFragment`. A second transaction puts the same instance into `context_menu` again and `queryFragment` into `frameLayout2`. That fragment sits in a local called `ustf`, which says nothing about what it holds. I'll rename it to `memberCenter`, since that names the role the fragment plays in the side menu. The same kind of naming cleanup is happening in HotelActivity (`date` becomes `query`) and in LoadingActivity.

The variable is used in both transactions, so both uses must change together. Otherwise the code won't compile. I'm keeping the double replace, the order of the calls, and the existing comment exactly as they are. This is only a rename, and the class name's spelling, `Fragemnt`, stays too because other code probably refers to it. There is no new logic to test. A build, plus starting the app to confirm the side menu and query screen still show, is enough.